The empty placeholder item binding can only be built from an existing FrameLayout through its constructor. It offers no way to inflate its layout or bind an already inflated view. Callers such as adapters expect the usual view binding entry points: inflate with or without a parent, and bind from a root view. Without them, this binding cannot be used the way every other binding is.

Right now ItemEmptyBinding holds a single FrameLayout root and exposes it through getRoot, and nothing else. Code that wants one has to inflate R.layout.item_empty itself and cast the result. I'm adding the standard static factories. The main one takes an inflater, a nullable parent and an attach flag. It always inflates with attachToParent set to false so the parent's layout params apply, then adds the view to the parent itself only when asked. It then delegates to bind. The inflater-only overload passes a null parent and false. A two-argument overload with a parent also defaults to not attaching.

Since the layout has no child views, bind needs no ID lookups or missing-view error path, unlike bindings with required children. It just casts the root to FrameLayout. One edge case is attachToParent true with a null parent, which would throw; the contract assumes callers don't do that. A test should check that the inflater-only form returns an unattached root, and that attach adds exactly one child to the parent. The same factories are going onto the sibling bindings for consistency.